After a rewarded ad is watched, the loader that records the ad-free timeout still reads the Rewarded limit from the old ad-limits entity and runs its database work on an unclear dispatcher. It should read the limit from the current ad-limits store and disable ads for the right number of minutes. It should also publish the full list of disables, so the reward timer and the UI agree on when ads return.

Today RewardedAdTimeoutLoader.load parses the "Rewarded" row from AdManager.adLimitsDatabase.queries into an AdLimitEntity through MessageUtils.parseMessageRecord. It takes that entity's limit in minutes, times 60, as the timeout. It then runs InsertAdDisableCoroutine and LoadAdDisablesCoroutine inside withContext(p0_2.a), whatever that dispatcher is, and sends the loaded list to AdDisableEvents.channel. The ad-limits schema now exposes adLimitsQueries, which return AdLimitsSQ rows whose minutes field is disable_duration_minutes. RewardTimerCheck is moving to that same query, so the loader should read it the same way: selectByType("Rewarded").executeAsOneOrNull(). A missing row must still give 0 minutes, so the null-coalescing stays.

I use Dispatchers.IO explicitly for both steps, as RewardTimerCheck does. The insert stays in its own withContext block and finishes before the load starts, so the list the loader sends includes the new entry. The coroutine objects are called through their invoke(scope, continuation) form, with the load result cast to List<AdDisableDb>, matching the timer check. The channel is conflated, so the send never waits for a reader. A test should check three things. A stored Rewarded limit of 30 gives a 1800-second disable at the current time. No row gives a 0-second disable. The sent list includes the new row.